In UniversityWheelDialog, the local variable that holds the selected city index is named `cityindex`. That breaks the camelCase style the rest of the Kotlin code uses. Rename it to follow the convention so the code reads consistently, with no change in behaviour.

When cities arrive, the callback works out an index. On the first city load it looks up the entry whose id equals `cityId` and falls back to 0 if nothing matches. On any later load it just uses 0. It then sets `wvCity` to that index and calls `loadUniversities` with the code of the city there, via `getOrNull`. The only problem is the spelling `cityindex`. The neighbouring names, `firstCityLoad` and `cityId`, are camelCase, so `cityIndex` matches them.

The value is local to this block and used only three times: where it is declared, in `setCurrentItem`, and in the `getOrNull` lookup. All three change together, and nothing outside the block can depend on the name. The logic, the `firstCityLoad` toggle and the fallback to 0 stay exactly as they are, so no test needs to change. A quick compile can confirm no reference was missed.